The preferences helper names its accessors with a stray "2" suffix, as in getBoolean2, getStringSet2, putStringSet2 and putBoolean2. This is confusing and does not match SharedPreferences naming. The accessors should use the plain names getBoolean, getString, getStringSet, putBoolean, putString and putStringSet. Every caller, including this bottom sheet, should be updated so the project still builds and behaves the same.

In populate, this bottom sheet reads the hidden-apps set with PrefsUtil.getStringSet2 under "hidden_apps_set". It reads the "all_apps_pull" flag (default true) to disable the swipe row for hotseat items, and the "dialog_component" flag (default false) to decide whether the component row stays. When the hide switch is toggled, it writes the set back with putStringSet2 and then calls launcher.reloadApps(). The "2" suffix carries no meaning the call sites can see. The helpers are renamed in PrefsUtil itself, so every caller has to follow or the build breaks. Here that is three read sites and one write site.

I am renaming in place and not adding aliases that keep the old names alive. Keeping both sets of names would only preserve the confusion. The method bodies stay the same: put methods use commit() (the set writer uses apply()), get methods read from the same prefs with the same fallbacks. Keys and defaults at each call site stay the same. The other bottom-sheet variants, ShortcutPickerAdapter and HiddenAppsActivity need the same update. I should still search the rest of the project for any leftover "2"-suffixed call. There is no behaviour change to test. A successful compile is the main check, and a quick check that hiding an app still persists and reloads would confirm the wiring.